Several presenters take String arguments whose names say nothing true about what they hold. In the deposit presenter, the payment methods take a vague "params" while they actually receive the order's pdr_sn. The card-purchase call takes a bare "id" for what is a rule id. Because every argument is a String passed by position, a wrong value still compiles. Parameter names should state what each value is, so that callers stop guessing.

Today DepositPresenter forwards its arguments straight to userModel. deposit takes depositFee, depositCardBuy takes id, and zfbPay and wxPay each take params. The payment calls really receive the pdr_sn of a payment order, and depositCardBuy receives a card rule id. The names hide that. Everything is a String, so nothing stops someone from passing the wrong value. The sibling presenters show how bad this gets. RechargePresenter.recharge called its amount "itemId". PayInfoPresenter's payMoney had six positional Strings named things like token and serial, and MyWebPresenter passed (id, token, userId) where UserModel expects (lat, lng, articleId). So I'm fixing these names across the presenters and their contract interfaces together, not patching one spot.

A renamed parameter can't change behaviour, because each body just passes the value through in the same position. That makes renaming cheaper than adding wrapper types, which would spread through every caller. I'll use deposit, ruleId and pdrSn in DepositPresenter and keep DepositContact.Presenter matching, so the interface and the implementation read the same. I haven't yet checked that the UserModel side uses the same meanings and order; that still needs a look. The views that call these methods may also hold mislabelled locals worth checking. No test can observe a rename. Existing tests should pass unchanged, and a useful test would assert that deposit, depositCardBuy, zfbPay and wxPay each forward their single argument to the matching userModel method.